Several places in the app's UI code pass bare integers where Android constants belong: Snackbar durations given as 0 and view visibilities given as 8 or 0. Readers must keep remembering what each number means. The call sites should use the named framework constants, with behaviour left exactly as it is.

In NavHistoryActivity the download-added snackbar is built with a duration of 0, and the ad container is hidden with setVisibility(8). Those are the values of Snackbar.LENGTH_LONG and View.GONE. The app works, but the literals hide what it does. The same pattern appears elsewhere: BaseActivity, BaseFragment, the select-mode listeners, MediaShareUtils and DurationTextLoader. Some of those even carry comments explaining that 8 means GONE. So this is a readability sweep across the codebase, not a fix for one file. In this file I swap in Snackbar.LENGTH_LONG and View.GONE. View.VISIBLE is already used in the adjacent branch, so View is probably imported already; that is worth a quick check.

The key point is that each constant must have the same value as the literal it replaces. The snackbar's 0 has to become LENGTH_LONG, not LENGTH_SHORT, and 8 has to become GONE, not INVISIBLE. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the snackbar stays up for the long duration, and the ad container is removed from the layout when hidden.